The split-screen save view uses names that describe features it doesn't have. Its feather-width setting, its split-axis setting and the method that redraws the blended right-image overlay all read as if they dealt with faces or animal faces. Nothing here does face detection. The callers in the save activity inherit the same confusing names, and a few neighbouring camera and text-editing classes have similar mismatches. I want every name to say what the thing actually does, so the blending code can be read and changed safely. Behaviour and output must stay exactly as they are.

The view's current behaviour is simple once the names are set aside. `facePercent`, from 0 to 100, scales the feather width. The maximum margin is one twentieth of the split side, and `margin = maxMargin * facePercent / 100`, so a side of 1000 at 50 gives a margin of 25. `faceMode` picks the split axis: 1 splits along x and 2 splits along y. `getAnimalFace` draws the right image onto `overlayCanvas` through the shader-backed paint starting at `location`. When the margin is non-zero it draws a second, blurred band with a `BlurMaskFilter` to soften the seam. The comments already explain all of this, and they have to, because the identifiers point the reader at face handling that doesn't exist.

The cause is naming, not logic. Adding more comments would leave every call site still reading `setFaceMode(2)` for a top/bottom split. I'll rename the fields to `featherPercent` and `splitMode`, the setters to `setFeatherPercent` and `setSplitMode`, and the redraw method to `drawOverlay`. I considered keeping the old public names as deprecated forwarding aliases. The known callers are inside this project, such as `SaveSplitActivity`, so updating them directly is cleaner than leaving two names for one thing.

The main constraint is that nothing observable may change. The guards stay as they are. `setSplitMode` still returns early when the mode is unchanged and still ignores values other than 1 and 2. `setFeatherPercent` still redraws only under the mode 1 or 2 check. `setLocation` still doesn't redraw. The right image's size is still fixed from the split mode at the moment the image is set. That last point is why the activity comment says the mode must be set before the right image, and the call order there has to stay the same. `renderForeground` keeps its own copies of the margin and axis logic, and those get the same renames and no other edits.

Other code has to follow. The comments that mention `getAnimalFace` or `faceMode` need updating: the one on `setLocation`, the one about the new paint carrying the shader, and the one about the split axis being fixed. `SaveSplitActivity` calls both setters. The fields are public, so I still need to check whether anything reads `faceMode` or `facePercent` directly. While I'm at it, I'll fix similar mismatches in neighbouring classes:
- In `MainView`, `resumeCamera` actually cycles the flash mode and `pauseCamera` switches cameras.
In `MainView`, `reset` only restarts the focus retries and shows the focus marker again.
- In `MainView`, the drag-handle variables `dragImageTopPos` and `dragImageLeftPos` are swapped relative to the margin each one feeds.
- In `MaskScrollImageViewTouch`, `originBitmap` is really the rendered view.
- In `AddTextActiity`, a seek bar and a button have names that don't match their roles.

Those renames need their callers and the comments that mention them updated too, and any place outside these classes that uses the old method names still needs checking.

A test should pin the behaviour that a rename could accidentally disturb. For a fixed right image, location, split mode and feather percent, the overlay bitmap should be pixel-identical before and after the change, for both axes and at a feather percent of 0, where the blurred band is skipped. Setting the split mode to 3 should leave it unchanged, and setting it to its current value should not redraw. The margin arithmetic should match the worked example in the comment.

I'll keep this as a pure rename with no reformatting or logic cleanups mixed in. If the output differs anywhere, that should mean a mistake was made, not that something was deliberately changed.